The team list test opens TeamListActivity by calling its start method with a raw number instead of going through the app. That way it never checks that the contacts tab's "我管理的群" entry actually leads there. The test should reach the list the way a user does.

Right now the test logs in, creates an advanced team and a normal one, then calls TeamListActivity.start(main, 131075) itself. It then checks that the owned team shows up and the discussion group does not. The 131075 is a magic number standing in for whatever the contacts page passes. If that entry stopped passing it, or stopped opening the list, this test would still pass. The sibling tests are moving the same way. The department tree test now taps its root row on the contacts tab. The shared base has a page(main, position) helper that shows the tab and returns the fragment the pager holds there.

So I take the contacts page at pager position 6 and wait until its texts include "我管理的群". Then I tap that row and let next(TeamListActivity.class) pick up the launched screen. I use the page helper rather than inserting a fresh ContactListFragment so the test uses the real tab wiring. Waiting before the tap matters, because the rows may load asynchronously. The assertions stay the same: the owned team is listed and "讨论" plus the suffix is not.